The Javadoc in the UIKit's base activity class, UI, is written in Chinese, and so are the comments across the UIKit module. Readers who don't read Chinese can't tell what the class or setToolBar is for. The comments should be in English and keep their meaning, so the whole module is documented consistently in one language.

The UI class extends AppCompatActivity. Its class comment says it is the base for UIKit screens and handles the title bar, the soft keyboard and finding views. The setToolBar comment says it uses the layout's Toolbar as the title bar, takes the title from the options or the screen's title, and makes back close the screen. Nothing is wrong with the behaviour. The only problem is that these comments are in Chinese. Sibling classes such as ToastHelper, NimUIKit and NimUIKitImpl are getting the same English rewrite, so this file should match them.

I'll translate the comments faithfully, adding no claims beyond what the Chinese says, and wrap the longer setToolBar sentence across two comment lines. Code, signatures and imports stay as they are, so nothing else needs to change and there is no behaviour to test. The other files in the module still need a check for leftover Chinese comments.